The job queue never gets a dependency injector. The code that fills a job's dependencies exists, but it sits as an unused method on a general-purpose callback adapter that plays several listener roles. The queue also is not started when the app launches, so jobs kept from an earlier run do not resume. Jobs should have their dependencies filled as the queue takes them, and the queue should start with the application. When the account scope is missing, the job should still be skipped, cancelled and reported, not crash the app.

Right now `injectJob` lives on `TypedCallbackAdapter`. It casts `target` to `Application` and looks up `BaseJob.JobEntryPoint` through `EntryPointLookup`, then calls `inject`. If that throws, it walks the cause chain for a `MissingAccountScopeException`. When it finds one, it sets `injectionSkipped`, tries to cancel a `MixinJob` (a failed cancel is only logged), then warns and reports before returning. Any other failure is rethrown, and non-`BaseJob` jobs pass through untouched. Nothing hands this to the job queue, because the queue's configuration wants a `DependencyInjector`.

I could make the adapter implement `DependencyInjector`, but it is a single object switching on `kind`, and adding another role would muddle it. Instead I'll move this logic, unchanged, into a small dedicated class that overrides `inject`, and pass it to the job manager's `Configuration.Builder`. The class will resolve the entry point through Hilt's `EntryPoints.get`. That call only works if the application exposes its component as a `GeneratedComponentManager` and the component is a `GeneratedComponent`. So `SingletonComponentBase` and `MixinApplication` must change too, and `onCreate` should touch `component.jobManager` so the queue starts. Whether `EntryPointLookup` still has other callers needs a look. Here, the unused imports on the adapter go away.

A test should pin down several things:
- A `BaseJob` gets injected.
- A scope exception nested under another cause sets the flag, attempts the cancel and reports.
- A cancel that throws still leads to the warning and the report, with the flag already set.
- Any other exception propagates.
- Non-`BaseJob` jobs are left alone.
- Creating the application builds the job manager.